The "me" tab has three problems. After binding or changing the phone number and coming back, the old number still shows until the tab is reloaded some other way. After an avatar change, the loading overlay stays on screen even when the server has answered, and it only goes away on a failure. And the image upload puts the login timestamp in a different map from uid, count and usetype, so it probably never reaches the server with them. The tab should show the new number on return, clear the overlay on any reply, and send the timestamp with the other upload fields.

The fragment loads the profile in initData, which reads uid and loginTimestamp from Constants at the moment of the call. Nothing calls it again when the user comes back from binding or changing the phone, so the number stays stale. I plan to override onActivityResult and call initData when requestCode is 1001 and resultCode is Activity.RESULT_OK. This needs the Activity import. The phone screens probably answer RESULT_OK when they finish. I still need to check that they are started with startActivityForResult and request code 1001. If they are not, this override never fires. A cancelled result leaves the screen alone, and that is fine. I prefer this to reloading on every onResume, because it only fetches again when something actually changed.

The avatar flow makes load_icon visible before it calls ProjectChannelManagerModifyHeadImg. The head-image reply comes back as a BaseBean, and today the only place that hides the overlay is onFailed. So a successful reply, or a "请登录用户" reply, leaves the spinner up. I will hide it at the top of the BaseBean branch, before its message and login handling, and reword the comment above the upload call so it matches. The BaseBean branch may also be reached by other calls. Hiding an overlay that is already hidden does no harm.

In the upload helper, uid, count and usetype go into bodyMap, but loginTimestamp goes into map, which is probably not the map that gets sent as the form body. I will move it into bodyMap next to the other fields.

A Robolectric test on the "me" tab should check that a RESULT_OK result for request code 1001 shows the new number. It should also check that load_icon is GONE after the head-image reply.